Every Robolectric test that talks to the fake server has its own copy of the same setup and teardown: start the server on a free port, point UrlManager at it, then reset and stop it afterwards. This duplication should live in one shared place, so that server-backed tests stay consistent and new ones are simpler to write.

Right now BillBoardFragmentTest has a @Before that calls Server.start(0) and UrlManager.setBaseUrl(Server.baseUrl()). It also has an @After that sets the base URL back to null and calls Server.stop(). DynamicUrlManagerTest, BookCommentListActivityTest, TestSearchActivityTest, ReaderApiClientTest, BookDetailActivityTest, SecondContainerActivityTest and GuessULikeActivityTest carry the same pair word for word. I'll move that pair into a base class, com.mianfeia.book.TestServer, and have each test extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the order stays start, point, run, reset, stop. A JUnit rule would also work, but every one of these classes already has an empty superclass slot, so inheritance is the lighter choice.

In each file the org.junit.After and Before imports go, and so does the UrlManager import where it was only used for setup. The server.Server import stays in classes that still call Server directly. ReaderApiClientTest's get helper uses Server.baseUrl(), and DynamicUrlManagerTest probably uses UrlManager or Server elsewhere, so those imports need a check. The existing tests should pass unchanged. That shows each test still gets a fresh server, and that the base URL is cleared between tests.